The item card binding class does not build against the current binding base classes and callback package. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It still imports the click callback types from their old package. Its field-change and click overrides use names and parameter orders that no longer match what the framework and the click handler interface expect. The card should compile and behave as before: no observed fields, and a click forwarded to the listener, or ignored when none is set.

Today the public constructor calls ViewDataBinding.mapBindings and then casts several slots into locals, such as container and the indicator views. Only after that does it call super with the container and bindings[14]. That order is illegal, because the super call must come first. I cannot call mapBindings inline twice either, since that would map the view hierarchy twice. So the public constructor will call mapBindings once and pass the array to a private constructor. That constructor opens with the super call, casting bindings[0] and bindings[14]. This is the same delegating shape LanleVexBinding already uses. The local casts and the setTag(null) calls stay after it, so the tag clearing and the label assignment from bindings[1] are unchanged.

The other bindings now import ClickHandler and ClickListener from the plain callback package, so this file moves to the same imports. The overrides also have to follow the names the sibling bindings now use. The observer hook becomes onFieldChange with the object before fieldId. Because the method carries @Override, keeping the old name A and the old order would probably fail to compile. The click entry point becomes handleClick(int, View). I still need to confirm that the ClickHandler interface in the callback package declares it with exactly that signature. The body stays the same: read clickListener, call onClick(view) if it is non-null, otherwise do nothing.

The tests I want cover three things. First, the class compiles under the new base class. Second, onFieldChange always returns false, because this card observes no fields. Third, handleClick with a null listener does not throw, and with a listener set it forwards the view exactly once. It is also worth checking that the container and label have null tags after construction.